Several screens in the scanner app call AndroidX, Material and coroutine library functions directly: view binding lookups, a view model's coroutine scope, launching coroutines, theme colour resolution and unwrapping a lazily resolved view model owner. Each screen pulls in its own set of library imports for this, and the same call patterns are repeated from place to place. The screens should get these operations from the shared helper class they already use for dialogs and library calls. Behaviour should stay the same, with less duplicated library wiring in each fragment.

ListUtils already holds the helpers the screens call. It has findChildViewById wrapping ViewBindings.findChildViewById and getViewModelScope wrapping ViewModelKt. Fragments such as the scan and image-scan screens still import ViewBindings, ViewModelKt, MaterialColors, BuildersKt, CoroutineStart and EmptyCoroutineContext themselves and call them inline. Moving those calls into ListUtils lets the fragments drop most of those imports and go through one place.

I'll add thin static pass-throughs. findChildViewOrNull and findView delegate to ViewBindings, and viewModelScope delegates to ViewModelKt. getThemeColor wraps MaterialColors.getColor with an explicit default. ownerOf and getStoreOwner take a Lazy, call getValue() and cast the result to ViewModelStoreOwner. They keep the fragment's lazy owner resolution intact and only unwrap it at the point of use. The launch helper takes a scope, a nullable context, a Function2 block and an int. A null context falls back to EmptyCoroutineContext.INSTANCE, and the start mode is always CoroutineStart.DEFAULT. The int is accepted only so that call sites written in the defaults-mask style line up, and it is ignored. Several names duplicate existing helpers. I'm keeping the aliases because call sites are phrased differently, and the alias is cheaper than rewriting each one.

Imports for CoroutineContext, EmptyCoroutineContext, Function2, BuildersKt, CoroutineStart and Job go into ListUtils. The imports for ViewModel, ViewModelKt, ViewBindings, MaterialColors, Context and ViewModelStoreOwner probably already exist, but I still need to check. Each fragment then has to switch to these helpers, and some of them need to import ListUtils. Tests should pin down a few things. launch with a null context must behave like launch with an empty context, with the block starting under the default start. ownerOf must return the lazily supplied owner. getThemeColor must return the default when the attribute is missing.